The status caption bodies for unsupported language pairs, unsupported speech languages and missing models resolve their text through the project's own string helper in app.translate.ui7 instead of Compose's standard string resource lookup. Sibling composables (the translate content lambda, the download result content, the mic panel) are moving to the standard lookup too. This one should follow, so that every caption in the translation list resolves its plain and formatted strings the same way. The same resource IDs and format arguments must be used, and the text users see must not change.

Right now TranslationListContent2 picks a status subtype by mode and renders a caption for it. Every string goes through StringResources from app.translate.ui7. Formatted strings use getFormattedString(id, args, composer) and the single plain note uses getString(id, composer). The pair-unsupported branch joins the language names with CaptionComposables.formatNameList before formatting. The speech-unsupported branch formats one language name. The models-missing branch formats the model list, then picks one of three download messages by the network type ordinal, then shows an optional note when hasNote is set.

The trouble is that this local helper sits next to the framework's own androidx.compose.ui.res.StringResources_androidKt.stringResource. The sibling files I'm touching already drop the helper in favour of the framework call. Leaving this file on the helper means two lookup paths for the same kind of caption text. The helper also has near-duplicate entry points, such as getString and a getString2 used elsewhere. I would rather every caller depend on the standard function, which reads the local context and configuration itself.

The change is mechanical. Each getFormattedString(id, args, composer) becomes stringResource(id, args, composer, 0), and the note's getString(id, composer) becomes stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that composable calls receive from Java. Passing 0 matches how the other converted call sites do it. I keep the resource IDs (2131886412, 2131886431, 2131886407, 2131886406, 2131886408, 2131886405, 2131886404) and the argument arrays exactly as they are, so the rendered text is the same.

What I need to be careful about is composer group balance. The download-message branches open and close their own replace groups around the lookup, the note sits inside group 631258596, and the fallback branch closes its group before throwing NoWhenBranchMatchedException. I only swap the call inside each group, so the start and end pairs and their keys stay where they are. stringResource does its own composition-local reads, which is why passing the current composer to it matters. Once the helper is gone, the StringResources import goes. GroupedStrings is still referenced, so its import just moves into alphabetical order with the other imports. The new androidx import goes in next to the other androidx.compose.ui imports.

Beyond this file, every other caller of the app.translate.ui7.StringResources helper needs the same conversion: the translate content lambda, ResultContent, MicPanelContent and probably more. Only after that is done can the helper be deleted, so I still need to search for remaining uses before removing it. In MicPanelContent the skip check switches from isSkipping to getSkipping, in line with what this file already calls.

For tests, the useful check is rendering each mode and comparing the caption text with what the helper produced. That means the joined language list for pair-unsupported, the single name for speech-unsupported, and the model list plus each of the three network-type messages for models-missing. The error-coloured note should appear only when hasNote is true. It is also worth recomposing across a change of network type to confirm that the groups stay balanced and no slot-table errors come up.